The Flutter channel handlers no longer build against the current app component and string utilities. Accessor names on the component were renamed, and the helper these handlers call to turn a screen-source name into an enum constant has a different form now. ProductChannelHandler and its sibling handlers need to compile and behave exactly as before: the same analytics calls and the same screen-source mapping.

ProductChannelHandler upper-cases the incoming source string and maps it to a ScreenSource by replacing spaces with underscores and calling valueOf. It does this for both the product impression path and the view-item-list path. The space replacement currently goes through StringsKt.replace$default with a mask argument of 4, which presumably fills in the default for the ignore-case flag. The call already passes false explicitly, so the direct StringsKt.replace(source, ' ', '_', false) overload gives the same result without the defaults helper. The repository getter calls getCartAnalyticsSender() on the component, and that accessor is now cartAnalyticsSender(). The other handlers follow the same pattern, for example cartUpdater(), mainNavigator() and currentActivityProvider().

I'm only renaming calls. Upper-casing with Locale.ROOT, the null check on the product, and result.success(null) all stay as they are. valueOf still throws for an unknown source, as it does today, and I'm not changing that. CartChannelHandler needs the same replace fix, and its error path switches to resolveMessage$default. Other handlers not covered here probably need matching accessor renames too. A test should check that a lowercase, spaced source such as "product page" resolves to the underscore constant in both branches, and that the analytics sender gets the right ScreenSource.